The editor's click listeners call the action bar through opaque single-letter methods: `g()`, `b(...)` and `a(false)`. Nobody can tell what they do when reading the code. They should read as the standard support action bar calls, getting the bar, setting the home indicator and disabling the up arrow, without changing behaviour.

Today `AddTextClickListener.onClick` assigns `editor.actionBar = editor.g()`. If that is non-null, it calls `b(R.drawable.ic_menu_white_24dp)` and `a(false)`, then sets `editMode` to 1 and updates `titleText`. Going by the arguments, these are probably the support library's `getSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, but the names themselves say nothing. I'll switch to the readable method names and keep the null check and the call order exactly as they are, so the behaviour stays the same.

`ExitSubMenuClickListener` repeats the same block, so it changes in the same way. Other listeners probably do too and still need a look. I could pull the block into a shared helper on the editor, but I'm keeping this a straight renaming to limit scope. I still need to confirm the editor's base class and the declared type of `actionBar` expose the readable names, or it won't compile. A test should pin down that after a click the home indicator is the menu icon, the up arrow is off, and `editMode` equals 1.